Code outside ZV3ImageTextSnippetType25 cannot reach the state it needs. It needs the bound data, the default image size and spacing, and the dropdown view, and today all of these are private. The same holds for the subtitle view and button container in ZV3ImageTextSnippetType77. These members should be readable from outside, so that tests and related code can check and work with the snippets without reflection or copied constants.

Right now ZV3ImageTextSnippetType25 keeps `data`, `defaultImageSize`, `defaultSpacing` and `dropdownView` private. `data` is a nullable ZV3ImageTextSnippetDataType25 var. The two sizes are read from `R.dimen.size_100` and `R.dimen.dimen_10`. The dropdown is looked up with `findViewById(R.id.dropdown)`. Anything outside the class that wants to check the bound data or the dropdown text, or to match the layout's default sizing, has no way in. The same gap exists in ZV3ImageTextSnippetType77 for `subtitleView` and `buttonContainer`. Other code, probably new Robolectric tests and adapters that drive these snippets, needs exactly these members. So the plain fix is to drop `private` on them and leave the initialization and everything else as it is.

I could add narrow read-only getters or test-only accessors instead. But these members are already simple properties, and Kotlin visibility is all that blocks access, so widening them is the smallest change. One catch is that `data` stays a `var`, which means outside code can now set it as well as read it. Callers should go through the normal bind path rather than assign it directly. Before I widen it, I'll check that no name clash or override in a subclass or interface comes up. A test should bind data, then check that `data` is the same object and that `dropdownView` shows the expected text.